This class imports Volley's request, response, error, retry-policy and queue types from bare `volley` and `toolbox` packages, not from the real Volley library. The project cannot build or run against the published Volley dependency. The imports should point at the library's real packages so the code compiles and networking works.

Right now the file pulls DefaultRetryPolicy, Request, Response and VolleyError from a top-level `volley` package, and StringRequest and Volley from a top-level `toolbox` package. The class names match what the real Volley library offers under com.android.volley and com.android.volley.toolbox. So the simple fix is to repoint the imports rather than keep local copies of these types. The code that uses them probably needs no change, as long as it calls the standard Volley API. I still need to check that nothing in the file relies on a method that only the bare-package versions had. The Login activity is being moved onto the same Volley and install-referrer packages, so this file should follow the same pattern.

The build needs the Volley dependency declared. Any leftover `volley` and `toolbox` source packages should probably be removed so the two sets of types don't get mixed up. A Robolectric test against a stub server should pin down the outcome. The request should reach the server, and its reply should come back to the main looper through the real Volley queue.